Several plant-detail navigation actions build their route through an opaque helper called `s0_2.d`. A reader cannot tell what it does without opening it. These call sites should use a helper whose name says it creates a string builder, so the route-building code reads plainly. Routing behaviour must stay exactly the same.

Today `PlantDetailLink.invoke` calls `s0_2.d("plant_detail_screen", "?plantId=")`. It appends `plant.getId()` to the returned StringBuilder and passes the resulting string to `n4.k_2.m` along with the fixed `null` and `6` arguments. The only problem is readability: `s0_2.d` says nothing about producing a StringBuilder seeded with those two pieces. The same call appears in `PlantDetailNavigation`, in `OpenPlantDetailAction`, and in the search list's click action. I will point all of them at a `create` method on a `StringBuilders` class in a `text` package, replace the `m0.s0_2` import, and update the comment in `PlantDetailNavigation` that names the old helper.

The new helper must do what `s0_2.d` does, which is probably to concatenate its two arguments into a fresh StringBuilder. Otherwise routes could change silently. That still needs a look. In this file the `n4.k_2.m` call and its arguments stay as they are. A test should pin down that a plant with id 7 yields a route ending in "plantId=7". It should also confirm that the null-plant handling in the other actions still appends the text "null".